On the teacher evaluation home screen, a load-more request for the news list can fail. Today the page counter has already moved forward by then, and it stays there. The next pull-up then asks for the page after the one that failed, so that page of news never shows up. A failed load-more should leave the list able to fetch the same page again. A failed pull-to-refresh should behave as it does now.

Right now `onLoadMore` increments `page` before it calls `getContractNoticeInfoList`, so that `onSuccess` sees `page > 1` and appends. `onRefresh` sets `page` back to 1. The failure callback only closes the loading dialog and finishes the refresh and load-more animations. It never undoes the increment, which is why a failed load-more skips a page. I can't just decrement `page` whenever there's a failure. The same callback also fires for refresh failures, where `page` is 1 or was just reset to 1, and it probably fires for other requests on this screen too, such as the banner, because `onSuccess` dispatches on `extra`. So I'll keep a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and the `getNews` branch of `onSuccess` clears it. On failure I decrement only when the flag is set and `page > 1`, then clear it.

The failure handler can't tell which request failed. If a banner request fails while a load-more is pending, it would roll back `page`, and a later news success would then be treated as the previous page. I'll accept that for now, but it probably deserves a look at whether the failure signature carries the request tag. A test should check three things. A load-more failure followed by another load-more requests the same page number. A refresh failure leaves `page` at 1. A successful load-more keeps the advanced page.